The binding class for the create-video screen does not match that screen. It exposes the create-stream form instead: title, description and URL inputs, three spinners named only first, second and third, submit and cancel buttons, and a scroll view. The video upload screen actually has a class spinner, a subject spinner, a topic field, a video name and description, an upload button, a compression progress bar with progress text, a submit button, a back image and a toolbar. The upload activity needs a binding that exposes each of these views under a clear name, and the stream form must keep working.

Right now `ActivityCreateVideoBinding` declares thirteen final view fields. They describe the stream-creation form: `submitButton`, `cancelButton`, `titleText`, `titleInput`, `descriptionLabel`, `descriptionInput`, `urlInput`, `backImage`, `scrollView`, `firstSpinner`, `secondSpinner`, `thirdSpinner` and `toolbar`. The protected constructor calls `super` and then assigns each field from a parameter in declaration order. Nothing in the class matches the upload screen. There is no progress bar for compression, no progress text, no upload image button, and no way to tell which spinner is the class and which is the subject.

The cause is simple. This class holds the field set of the stream form, not the upload layout. I don't want to throw that field set away, because the stream form still needs it. So it moves as-is into its own abstract class, `ActivityCreateStreamBinding`. Then `ActivityCreateVideoBinding` gets the upload screen's views: `classSpinner`, `imageBack`, `pbCompress`, `subjectSpinner`, `submitUpload`, `toolbar`, `topicEditText`, `tvProgress`, `uploadVideo`, `videoDescription` and `videoName`. This means bringing in `ImageButton` and `ProgressBar` and dropping `ScrollView`. I could have reused the old fields and only renamed the spinners. But the upload layout has different view types and different counts: two spinners instead of three, an `ImageButton`, and a `ProgressBar`. Forcing that layout into the old shape would leave the positional first/second/third naming in place, and that naming is exactly what makes misbinding easy.

The main hazard is parameter order. The constructor takes views positionally, and several share a type. The two spinners are the `classSpinner` and `subjectSpinner` parameters. There are two `EditText`s, `topicEditText` and `videoDescription`. There are two `TextView`s, `tvProgress` and `videoName`. Passing any of these pairs the wrong way round still compiles, and each field would then silently hold the wrong view. The constructor's javadoc will say this plainly, so whoever writes or updates the concrete subclass checks the order. The `super` call still has to come first, before any final field is assigned.

Other code has to follow. The concrete implementation of this binding probably needs its `sViewsWithIds` slots and its `super` arguments rewritten, so that each cast and index lines up with the new order. The activity code that reads `submitButton`, `firstSpinner`, `urlInput` and similar fields needs a look. It should move to the new names, or to `ActivityCreateStreamBinding` where it really is the stream form. Nearby bindings are being sorted out the same way: the nav-header implementation gets its own `NavHeaderMainBindingImpl` over `NavHeaderMainBinding`, and the former nav-header implementation becomes `ActivityZenriroConnectBindingImpl`. So I should check the rest of the binding package for classes that point at the wrong layout.

A test should inflate the upload layout through the binding. It should then assert that each field is the view with the matching id and the expected type. It should pay the most attention to the same-type pairs: `classSpinner` against `subjectSpinner`, `topicEditText` against `videoDescription`, and `tvProgress` against `videoName`, since a swap there shows up nowhere else. A matching check on the stream binding would confirm that its three spinners still land in first, second and third order.